When loginapi.host is set to point the login API at another server, absolute passport URLs still go to their original host. Relative paths are redirected, but full http(s) URLs, such as the register page opened in a WebView, are not. Every passport address, whether path or full URL, should follow the override so a test server sees all traffic.

Today doRequestGet treats any string that starts with "http://" or "https://" as final and sends it unchanged. Only relative paths get a prefix, either loginapi.host or NEProtocol.BASE_DOMAIN. So absolute URLs skip the override. The register screen calls webView.loadUrl with NEProtocol.getRegisterUrl() directly and never goes through HttpEngine at all, so it cannot pick up the override either. I want one public static resolver that both the engine and the WebView caller use. Copying the prefix logic into the activity would let the two drift apart.

With the property set, an absolute URL keeps its own path and query, and only its scheme and authority are replaced. A regex on the leading "https?://" up to the first slash does that. With the property unset, absolute URLs pass through as they are and paths get BASE_DOMAIN, so default behaviour stays the same. One edge case is a URL with no path, which leaves only the bare host. Another is that the override is assumed to carry no trailing slash. Tests should cover both branches with the property set and unset, and should check that the query string survives. The RegisterActivity call site has to switch to the resolver.